ContextBannerCard no longer lines up with the current CleanConfig constructor parameter names, so the context banner's configuration needs updating to build again. The banner should keep exactly the same id, decoded strings, placement and styled title as before, matching the other banner cards.

Today createConfig in ContextBannerCard builds a CleanConfig using named arguments such as advId = 38, advTitle, advDeepScheme, advDescription, advRoute, advCta, advPkgName, advClassName, advIconUrl, placement and leftTitle. The sibling banner cards (Offers, Help, Home, Fragment) are being moved to a new set of parameter names, so CleanConfig probably exposes those names now and the old named arguments won't resolve. The fix is a one-to-one rename: advId becomes comparator, advTitle becomes key, advDeepScheme becomes url, advDescription becomes visible, advRoute becomes surfaceBound, advCta becomes eglSurface, the package, class and icon fields become hardLimit, label and surface, placement becomes mode, and leftTitle becomes handler. The meaning of several new names is unclear, but I keep every value exactly as it is, including each decode call and its index.

I could switch to positional arguments to sidestep naming, but with this many same-typed string parameters that invites silent swaps. Named arguments keep the mapping checkable against the sibling cards. FragmentBannerCard also renames showRightCloseButton to enabled, so I need to check whether anything further down this config needs the same rename. A test should confirm the card compiles and that its config still has comparator 38 and mode CardPlacement.DEFAULT.